A record-array slot whose array contains null entries cannot be copied or written to a stream: both operations dereference each element and fail on a null. Copying should keep null entries as null, and serialization should succeed by writing only the non-null records, so that such slots can be duplicated and persisted without crashing.

Today copy() builds a new CRecord from every element of mValue, and toStream writes mValue.length through CPositiveInteger and then calls toStream on each element. A null element makes both of them throw. For copy the fix is direct: a null element maps to null, and every non-null one still gets its own fresh CRecord, unlike getValue, which shares the records.

For the stream I can't write a null record, and readSlot reads a count followed by that many records. So the count has to match what actually gets written. I count the non-null elements first, write that count, and then write only those records. The other choice would be a per-element presence marker, but that changes the wire format and would need readSlot changed to match. Skipping nulls keeps the existing format readable. The cost is that a round trip drops the nulls and the positions shift, so a test should pin down exactly that. An array mixing nulls and records should serialize, and reading it back should give the non-null records in their original order. A test should also check that copy() keeps nulls at their indices and produces distinct record instances.